The main screen no longer compiles against the updated shared view and data-source contracts. `MainViewImpl` has to fit the current shapes of those contracts. The snack bar container must now be supplied through a getter method. The navigation preparation handlers must accept a nullable argument. The church lookup from the data source now returns a nullable value. The screen's behaviour should stay the same, so the app builds and runs again.

`MainViewImpl` still exposes `snackBarContainer` as an overriding Kotlin property. The contract it implements probably declares this as a plain method now, so I'll override `getSnackBarContainer()` as a function that returns the `contentCoordinator` `CoordinatorLayout`, as before. `navigateToGroupDetailPage` and `navigateToPostDetailPage` currently take `(Any) -> Unit`. The interface and `startActivity` probably pass `(Any?) -> Unit`, so I'll widen the parameter type and leave the bodies alone. The `church` getter reads `dataSource.church()`, which apparently returns `Church?` now. The property is non-null and `denomination` dereferences it, so I'll assert with `!!` instead of making `church` nullable and spreading null checks through every caller. The catch is that the screen will crash if the church is ever missing. Whether that is acceptable depends on how `dataSource` behaves, and that still needs a look.

This is part of a wider migration. Sibling views move to property-style extensions such as `tabs` and `layoutHeight`, and `OnTabSelectedListener` becomes a class, so other implementers change alongside this one. A useful check is that the main screen still shows snack bars in the coordinator and that both navigation handlers still reach the started activity's controller.